Several lookup methods in CustomerProductDBManager store the result of `queryForFirst()` in a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. The wanted outcome is for these methods to return the query result directly, so they read more cleanly and the warnings go away. Behaviour must not change.

Three query methods build a `QueryBuilder`, set a `where` clause, and assign `qb.queryForFirst()` to a local before returning it. One looks up by `plpc_id`. One matches `customer_id` and `productDto_id`. The third also matches `sizeDto_id` and `finishingMethodDto_id`. The locals are named `dto` or `customerProduct`. They serve no purpose: nothing else reads them, and they add no type conversion.

Returning the call directly is the smallest fix and keeps the surrounding `try`/`catch`. On an exception the catch still logs through `RaLog.e`, and whatever follows in each catch is left alone, so the null-on-no-match and error paths are unaffected. I am leaving the query conditions exactly as they are. The same cleanup is being applied alongside in RouteDBManager, WearerInventoryDBManager, StopDTO and LocationPicturesAdapter. StartMileageDialog also drops an unused inflated view. No new test is needed, but existing tests for these lookups should still pass, and they should cover both a matching row and an absent row.